The node-change test hangs or times out under Robolectric once the node dialog is open. The dialog holds a text field, so Compose never reports idle, and the usual test finders and actions wait on idleness. As a result the steps that type an address, press OK and check for the error do not run reliably. I want the test to drive the dialog to completion every time. It should reject an empty address and one pointing to a closed port, each time leaving the current node unchanged, then accept the second server and show its URL on the profile. A suite that hangs blocks every other test.

Today the test switches `rule.mainClock.autoAdvance` off before tapping "Node". It then loops in `awaitFrames`, which advances the main clock by 100 ms, idles the main looper for 100 ms and sleeps, until `rule.onAllNodes(matcher, true)` finds a match. The actual interactions still go through the rule: `onNode(hasSetTextAction()).performTextReplacement` and `onNodeWithText("OK").performClick`. Those actions synchronise with Compose. Because a focused text field inside a dialog keeps scheduling work, idleness never arrives, so the test stalls. The manual clock loop only helps the waiting, not the acting.

My approach is to bypass the rule's finders and actions while the dialog is open. I will take the latest dialog from `ShadowDialog.getLatestDialog()`, walk its decor view to find the `ViewRootForTest`, and flatten its `unmergedRootSemanticsNode` tree. I will then match nodes with a plain predicate and invoke their semantics actions directly. `awaitInDialog` steps five frames per round with `advanceTimeByFrame` and `idleMainLooper`, then searches the tree. It checks the deadline only after a search has failed, so at least one real attempt always happens. I considered keeping the rule finders and only fixing the clock handling, but any `perform*` call waits for idle, so that cannot work here. Reading the dialog's own owner also avoids depending on how the rule's finders reach a dialog window.

To type, I will find the node whose config holds `SemanticsActions.SetText` and call its action with an `AnnotatedString` of the address. An empty string has to work too, since the first case confirms "". To press OK, I look at the unmerged tree, where the "OK" text is a leaf inside the clickable button. So I take that node's `parent` and invoke its `OnClick`. This relies on the text sitting directly under the clickable node. If the button layout changes, `parent!!` or the `OnClick` lookup will fail loudly rather than silently. Text is compared by joining `SemanticsProperties.Text`, so a node with no text yields an empty string and never matches.

After each refusal I wait for a node carrying `SemanticsProperties.Error` and then for "OK" again. That makes sure the dialog is still open and ready before the next confirm. I then assert that `ApiConfigurationRepository.node` still equals the host URL. After the accepted address the dialog closes, so I switch back to `rule.awaitText(secondUrl)` and no longer toggle `autoAdvance` at all. That earlier step also asserted that no set-text node remained. The profile probably shows the new node once it is accepted, but whether `awaitText` could also match the URL inside a still-open text field needs a look. The "Home" step that follows would not work while a dialog is up either way.

Some edge cases need care. If no dialog has been shown yet, `getLatestDialog()` returns null and `window!!` throws immediately instead of retrying. That is acceptable here because the tap on "Node" precedes the first call. A search that finds no `ViewRootForTest` yields an empty list and keeps polling until the 20-second deadline. The deadline uses `System.currentTimeMillis`, and the shared `awaitNode` helper now counts sleeps because Robolectric's clocks move with the looper. Whether this loop should count time the same way still needs a look.

The test has to pin down three things. Both bad addresses produce the error and leave the stored node unchanged. The good address replaces it and appears on the profile. Afterwards, Home shows "Poetry collection" and no longer shows "Clay vase", proving the list now comes from the second server. Imports change accordingly: `ShadowDialog`, `SemanticsNode`, `SemanticsActions`, `getOrNull` and `AnnotatedString` come in, and the matcher-based helpers and `TimeUnit` go out.